When the model exported from the Tools page is imported again as a library, the import does not load it. The category schemas are written as "ram:/classif/…", while a manifest's relative reference resolves to "ram:/<asset>/classif/…", and the repository stores "classif/…". The same schema therefore appears as several resources, or cannot be read at all. A schema should be one resource however it is named, so the exported library imports cleanly.

Right now the converter's createInputStream only handles schema URIs whose scheme is "ram". In that case it reads the row using the path from "classif/" on. A bare relative "classif/…" URI falls through to super.createInputStream and is not read from the row. normalize is not overridden, so the resource set treats "ram:/classif/x.xmi", "ram:/<asset>/classif/x.xmi" and "classif/x.xmi" as three distinct resources. References between the exported model and the manifests then point at different copies, and I expect this is why the import fails. The fix I want is to override normalize so that all of these collapse to the repository's form, "classif/…", with the fragment kept. The rule is: a relative URI whose path starts with "classif/" (index 0), or a "ram" URI whose path has "classif/" further in (index greater than 0). Anything else goes to super.normalize. createInputStream must also accept relative URIs, since normalized URIs will now reach it in that form.

Normalizing alone does not change a resource's own URI, because EMF keeps a resource under the URI it was created under. So the resource factory in the schema access's set should create schema resources under the normalized URI. getClassificationSchemaURIString should also return the normalized relative form when there is one. The test should round-trip an exported library through importRAMModel and check that the library asset ends up with the expected type.